In the e-newsletter screen, the adapter and the fragment's fetch callback call the list of EnewsLetterModel items "urls" and "eNewsLetterImages", but each item is a newsletter article, not a URL or an image. The names should describe what the list actually holds, so the code reads correctly. Behaviour must not change.

EnewsLetterAdapter keeps its data in a field named urls. Its constructor takes eNewsLetterImages, and getCount and getItem read from urls. In EnewsLetter, onPostExecute also receives its result as urls, checks it for null and emptiness together with getActivity(), and passes it into a new adapter. The type everywhere is List<EnewsLetterModel>, so the names describe something the data is not. That misleads anyone reading getItem or the fetch callback. I'll use "articles" for the field, the constructor parameter and the onPostExecute parameter so one name follows the data from the network callback into the grid.

This is a pure rename. The constructor signature keeps the same types, so callers don't change. The null, empty and detached-fragment check stays as it is, including the comment that explains it. The field is private, but I still need to look for any other use of urls in the rest of the adapter so the build doesn't break. There is no new behaviour to test. A successful build, plus a check that the grid still fills and that an empty result still takes the failure branch, is enough.